The month table in Verif_date.getMonthStrings is built from fifteen separately named temporary arrays (tmp through tmp14) that are then gathered into the result. That makes a simple lookup table hard to read and easy to get wrong when it is edited. I want the same table, with the same entries in the same order, written as one readable literal.

Right now getMonthStrings declares tab, then fifteen one-off String arrays named tmp to tmp14, each holding a French month name and its number as a string. It covers accented and unaccented spellings for février, août and décembre. At the end it wraps them with new String[][]{...}. The temporaries are never used anywhere else, and the numbering gives no hint which month a name belongs to. A missing or duplicated entry would be easy to overlook. The same tidy-up of dead or pointless locals is going on in other classes, such as resultat in the addSlashes methods and unused locals in DBImporter, JIFIndex and JIFArticlesDUnSegment.

I'll replace the whole thing with a single nested array initializer assigned straight to tab and keep the return. A static final constant would also work. But this method is protected and returns a fresh array on each call, so callers or subclasses may change or override it. Keeping a new array per call leaves that behaviour unchanged. The order and the exact strings, including the accented spellings, must stay identical because callers probably rely on them. A test should check that the length is still 15 and compare every pair in order.